The Robolectric test classes label their Javadoc comments with internal job codes such as "F1–F4", "B11–B15", "M3", "A13" or plain "Jobs 7, 8 and 9". In the fast-shop browse test, one comment also points to "part M's seed". These codes come from a planning list that a reader of the code cannot see, so they mean nothing to anyone and will go stale. Each comment should describe in plain words what it covers, with no job codes, and the descriptions themselves should stay as they are.

Right now FastShopBrowseTest has a class comment that begins "Jobs F1–F4:". Each test method's comment begins with a tag like "F1:", "F2:", "F3:" or "F4:". The catering test is tagged "F4, catering:" and talks about "part M's seed". The text after each tag already says what the test checks: four tabs with the home tab first, guess-you-like goods and nearby shops, the route from business type to dealer groups to shops, the "暂无数据" toast, and the hot-shop and sale lists. The codes add nothing a reader can follow.

The cause is that these codes were written as cross-references to a job list kept outside the source. Someone opening the test has no way to look up what "F3" or "part M" is. If that list is renumbered, the comments also become misleading. The same habit shows up in the other test classes: MeTabTest, JobBrowseTest, RecommendTest, PasswordJobsTest, WebPagesTest, the Freight, Cate, Perimeter and Main test classes, and probably others I still need to look over.

My fix is to drop the code prefix and keep the description, capitalising its first word. "F1: four tabs; …" becomes "Four tabs; …". Where a class comment lists several jobs with a parenthetical for each, such as "Jobs A11 (forgot password) and A12 (change password, then log in again)", I keep the parentheticals and join them with semicolons. The catering comment needs more than a stripped prefix because "part M's seed" names the same external list. I rephrase it as "the catering seed", which says what the data is without pointing at a plan. I could also replace the codes with links to the test names or to a document, but that only moves the dependency somewhere else. Plain descriptions are what the comments should have held in the first place.

There are some edge cases to watch. Some codes are bare numbers, such as "Jobs 1 and 2" and "Jobs 10 and 11" in the freight tests, so searching only for letter-digit codes would miss them. Other comments combine a code with a topic, like "F4, catering:", where I keep the topic word and drop only the code. I must not touch the test bodies, the method names or the string literals like "暂无数据" and "邻家便利店". Those are assertions, not commentary. The nested helper that returns null after the home-list check is left alone.

Beyond the shown classes, I should search the test sources for any remaining "Jobs " prefixes, code-style tags and "part X" references. The shared base classes such as FastShopBrowseTestBase, MyTestBase, CateTestBase and the others probably need the same check. If a README or test-data seed file refers to these codes, that needs a look too, so the comments do not end up out of step with it.

No new test is called for, since only comments change. The check is that the test sources still compile and every existing Robolectric test still passes unchanged. A search for the old code patterns should come back empty in the test comments.